Several screens build their vlayout sub-adapters with a layout helper type called `m_2`. Its name is unclear and says nothing about the linear, single-column layout it gives. Readers have to look it up every time, and the type is not something we want to rely on directly. These screens should use vlayout's named linear layout helper instead, with no visible change in layout.

In this fragment, `m_2` is the layout helper for two `SingleViewSubAdapter` instances. One wraps `channelEntranceLayout` with view type 4. The other is the 10dp `color_f7f7f7` divider with view type 306. Both only need a plain linear helper, because each holds a single full-width view. Other screens use the same helper: `SubjectAdDetailActivity`, `SearchIndexDealV2Fragment` and `LocalEventDetailFragment`. So the swap has to happen across all of them, in both Java and Kotlin. Otherwise `q.m_2` stays half-used.

The plan is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it wherever `new m_2()` appears, keeping the same layout params and view types. I keep the `q.i_2` import, since it is probably still used elsewhere in the file. One edge case: `LocalEventDetailFragment` assigns the new helper to variables typed `q.j_2` and `b`, then calls `H` and `X` on them. That only compiles if `LinearLayoutHelper` is assignable to those types, and I still need to check this. After the change, the channel strip and the divider should render as before, and the app should build with no remaining `m_2` references.